The code that fetches TOTP groups builds its device-token and nonce request parameters through an unclearly named helper that lives inside a shaded third-party crypto library package. The app should not depend on that library's internals. The same two parameters must still be sent with the request.

Right now `tpaPageFetch` passes `getTotpGroups` a map produced by `W_2.s(userData.encryptedDeviceToken, "device_token", userData.encryptedDeviceToken, "nonce", nonce)`. Its name and argument order don't explain what it does beyond yielding a map with the keys "device_token" and "nonce". It also ties this code to `com.google.crypto.tink.shaded.protobuf`, a package we don't own and that could change or disappear. Kotlin's `hashMapOf("device_token" to …, "nonce" to …)` says the same thing plainly and gives a `HashMap`, which probably fits the API parameter. After that the import can go. I would rather use the standard builder than write a local helper that copies the odd signature.

The device token may be null. The helper received it as its first argument, and I can't tell whether it did anything special with that. The map's value type has to accept null, so I should check `getTotpGroups`' parameter type. Other call sites use the same helper class, such as `tpaPageLoader`, the backup-code, push-approval, passkey, device-mode and TP-secret requests. They should switch too, the Java ones through `MapsKt.hashMapOf` with `Pair`, so that nothing still imports it. A test should check that the request carries exactly "device_token" and "nonce" with the expected values.